When the ad SDK is already set up, calling init again jumps straight to the splash screen. It casts the context to an Activity and finishes it, so it crashes or misbehaves for any other context. A repeat init should be a harmless no-op, and navigation should stay with the start flow.

Right now `doInit` checks `sInit`. If it is already set, it calls `startSplashActivity(context)` and returns. The comment above that branch admits the context must be an Activity, because `startSplashActivity` casts it and finishes it. So a second init call from an Application or a service context, or from a test harness, either breaks or tears down a screen it has nothing to do with. `doInit1` already exists as the "does nothing on repeat" variant. The sane fix is to make `doInit` behave the same: return early when `sInit` is true. Opening the next page belongs to the start entry point, and I'll update both comments to say so.

Before this lands, I need to check every caller that relied on the repeat-call navigation, probably the splash or start path. That path must now open the next screen itself, or users could stall on the launch screen. `startSplashActivity` may end up unused by this path, so I'll look at its other callers. A test should call init twice with a non-Activity context and assert there is no crash, no started activity and no finish.